The safety-measure screen still reads its preferences through the old helpers-package PrefsHelper singleton, while the rest of the onboarding screens are moving to the shared common-package preferences object. Point this screen at the common one too, so every onboarding screen reads and writes the same flags through one place.

In SafteyMeasureActvity, onContinueClicked takes PrefsHelper.INSTANCE, reads the overlay-skipped flag through getBoolean with PrefKeys.getOverlaySkippedKey() and a default of false, and writes a value before it branches so that both paths see it. The other onboarding activities (OverLayActivity, IntroActivity, SingleScreenOnBoardingActivity) are switching to Prefs from the common package. If this screen stays on PrefsHelper, the project is split across two preference entry points. Whether they share storage still needs a look, and probably whether PrefsHelper is being retired.

The change is small. I replace the import and the singleton reference and keep the local variable name, so the getBoolean and put calls stay the same, as do the keys from PrefKeys and the default of false. PrefKeys itself stays in the helpers package. I need to confirm that Prefs offers the same getBoolean and put signatures. A test should show that a flag written by OverLayActivity or the intro screens is what this screen reads, and that the pre-branch write still happens on both the skipped and not-skipped paths.